FileUtils.copy leaks file handles. If reading or writing throws partway through, the input and output streams are never closed, because any close calls happen only on the success path. Both streams should always be released, whether the copy succeeds or fails.

Today copy declares fis and fos inside the try block and opens them there. If anything throws, whether the output file can't be created, a read fails, or a write fails, the catch sets copyIsFinish to false and returns. Any close calls sit inside the try, so they are skipped on an exception and the open descriptors are left for the garbage collector. If the FileOutputStream constructor is the call that fails, the FileInputStream is already open and leaks too. The fix is to declare both streams as null before the try and close them in a finally block, using the existing closeIO helper, which probably tolerates null.

I'm using finally with closeIO, not try-with-resources, to match the helper style already in this class. It also keeps the boolean return contract unchanged. Closing an already-closed stream in finally should be harmless. A test should force a failure, such as an invalid destination path, then check that copy returns false and that the source file is no longer held open.